When two notifier instances both try to claim the same pending mention notification, the second one takes the claim away from the first. That can produce duplicate notifications. A claim held by one owner should stay exclusive until it is completed or released, while the same owner can still re-claim it.

Right now claimNotification sets notificationClaimed = 1 and writes the owner for any row with the given id whose notificationHandled is 0. It never checks whether another owner already holds the claim. Two processes racing on the same event both get an update count of 1, and both believe they own the notification. The last writer silently replaces the owner. The Int that claimNotification returns already looks meant to signal success, so the fix belongs in the WHERE clause. A separate read-then-write would leave a race window. The update should only apply when the row is unclaimed, or when notificationClaimOwner already equals the caller. That keeps the operation idempotent for the current owner, and another owner gets 0 rows back.

There is one edge case. A row left with notificationClaimed = 1 and a NULL owner would no longer be claimable, because "= ?" never matches NULL. The release query in the surrounding code clears both columns together, so this state probably does not arise, but I should check any other writers. Tests should pin down three results: the first claim returns 1, a different owner gets 0 and the stored owner is unchanged, and the same owner re-claiming gets 1. After completeNotification or a release, a new owner should be able to claim.